Tapping a project row twice in quick succession runs the open action twice. Depending on the draft, that means two editor launches or two damaged-draft dialogs stacked on top of each other. A second tap that comes right after the first should be ignored so that one row opens once. The existing projects-screen tests, which tap rows to open drafts, must keep passing.

In `StudioAdapter`, the row click listener returns early only when `isSelect` is true. Otherwise it submits work to `disposeTack`, which calls `draft.checkDamage()` and posts either the damaged-draft dialog or the editor launch. Nothing limits how often that can run, so a quick double tap queues the work twice. The project probably already has `XClickUtil.isFastDoubleClick(v)`, so I will put that guard right after the `isSelect` check. That keeps selection mode as it is and stops the duplicate before any background work is submitted. It is simpler than tracking an "opening" flag on each row and resetting it.

The guard affects `ProjectsFragmentTest`. The guard drops a tap that follows another tap on a view without an id within a second. Its state probably outlives a single test, so a row tap soon after an earlier tap would be swallowed silently. The `until` waits for `DraftBadDialogNew` and for the `CollageActivityX` intent would then hang. The guard probably uses the real clock, so I can't just advance Robolectric's clock. Instead, a small `tapRow` helper will sleep one second before `performClick`, and both row-tapping tests will use it. The tests should still show that a single tap opens the dialog and the editor.